When Android recreates the home screen while the promotional banner pop-up is showing (for example after a configuration change or process restore), the app crashes because the dialog cannot be rebuilt. The pop-up should come back with the recreated screen, styled as before, and still report its result to the home fragment that showed it.

BannerDialogFragment only has a private constructor taking a Context and a ReturnSelector, and both are final fields. The FragmentManager restores dialogs by reflection through a public no-argument constructor, so on recreation it fails to instantiate the fragment. The strings and delay already travel in the arguments Bundle. Of what it is handed, only the context and callback live in fields, so those are the parts I need to recover after a rebuild.

I'll make the two fields non-final and add a public empty constructor that applies the same STYLE_NO_TITLE / AppDialogThemeHalf style that newInstance presumably sets. In onAttach I fill in mContext from the attach context and the callback from getParentFragment(), each only when it is still null, so the normal newInstance path keeps what it was given. This assumes the home fragment that shows the dialog implements ReturnSelector and shows it through its child manager, which I should confirm. LoginTypesDialogFragment and the product attribute sheet get the same treatment. A test should recreate HomeActivity while the banner is up and assert that the BannerDialogFragment is still present.